SharedProgramsTest carries its own private helper that walks the view tree to check whether a text is on screen and reachable by a finger. The RecoveryAir tests also need this check. A second private copy would drift out of step with the first. There should be one check that all the RecoveryAir tests share, and the Shared-tab assertion should read as plainly as it does now.

Right now SharedProgramsTest has a private shown(v, text) that recurses through ViewGroup children. When it finds a TextView whose text equals the given string, it returns Finger.canTap on that view. The test calls it twice against home.window.decorView: it waits until "Back from Cy" is shown and "Hips" is not. RecoveryAirTest also needs to ask whether some text is on screen, so this logic belongs in RADriver, the shared driver object. I'll make it an extension there, View.shows(text), with the same rules: exact text match, reachable by a finger, depth-first over children. Then SharedProgramsTest imports RADriver.shows and runs both checks inside decorView.run, and its ViewGroup and TextView imports go away. RADriver needs to import Finger.

Keeping exactly the same semantics matters. The negative check on "Hips" has to stay false when a matching view exists but cannot be tapped, or it would wrongly report a hidden row as present. An extension reads better at the call site than a two-argument function. The existing waitUntil on the Shared tab already covers this case, so the test still pins down that the new program is listed and reachable and "Hips" is not. RecoveryAirTest can then use the same helper.